SystemInfo carries small bits of clutter that make it harder to read. getNetworkInfo stores the active network info in a temporary it returns straight away, and getKey makes a CryptoHelper call whose result is thrown away. Tidy both without changing what either method returns.

Right now getNetworkInfo fetches the ConnectivityManager, puts getActiveNetworkInfo() into a local and returns that local, which is an assignment with no purpose. getKey calls CryptoHelper.getInstance() and ignores the result before calling the static CryptoHelper.crc32Hex on the device id from AppnextLog.getDeviceId. The static call doesn't appear to use that instance, so the getInstance() line probably does nothing. I'll return getActiveNetworkInfo() directly and drop the unused getInstance() call, keeping the try/catch so that any Throwable still makes getKey return an empty string.

One edge case needs a look before I drop the call. If getInstance() sets up state that crc32Hex relies on, such as a static table, removing it would change the result. I'll check CryptoHelper for that. A test should confirm that getKey returns the same value as before for a given device id, returns "" when something in the chain throws, and that getNetworkInfo still passes through null when there is no active network. This goes with other small cleanups, such as the clearer parameter names in OperationRunner.run.